When the org view on the org-set edit form is cleared, or the chosen view returns no data, the tree entry should end up empty. Today the form can be left in a broken state on those paths: the old rows may still show and later edits may not respond. Both cases should behave like a normal refresh.

The method that rebuilds "treeentry" calls model.beginInit() first, then deletes the existing rows, then returns early if "orgview" is empty or orgDataSet is empty. Those early returns skip whatever closes the init phase. Probably that is an endInit and an entry refresh further down on the batch path, but I still need to confirm it. On those paths the model stays in init mode, so the deletion is never properly pushed to the view, and later value changes on the form may be handled as init-time changes.

The smallest fix is to start init only once I know rows will be created, right before the TableValueSetter batch. The deletion then runs as an ordinary model change and is reported as usual. I could instead add endInit before each return, but that repeats cleanup and is easy to miss for the next guard someone adds. A test should cover three cases: clearing orgview empties the grid, a view with no data empties it, and the form still reacts to edits made afterwards.